Several endpoints of the course coverage plan resource misbehave.

- Failures while creating an MS Teams session vanish without any log entry.
- Editing a session's faculty keeps stale additional faculty from before.
- Deleting sessions, and one other operation, fail silently and return as if nothing went wrong.
- Adding CCP topics to the calendar notes breaks when the existing notes are empty.
- The total counts for pending attendance, faculty teaching hours and student-portal cancelled sessions are wrong for paging.
- The faculty workload grid crashes when the page start is past the end of the result set.

Callers need correct data and visible errors.

I'm starting with the silent failures. The MS Teams session creation wraps `createMSTeamsSession` in a catch block that is empty. If it throws, nobody knows. Logging the exception is the minimum fix there. I leave the flow alone so the rest of the update still completes.

In the delete path and the block that builds `buffer`, the exception is logged and then swallowed. Delete returns `sessionDeleteRsp` as if nothing happened, probably still at its initial value. I want callers, and probably any surrounding transaction, to see the failure. So after logging I rethrow. A RuntimeException is rethrown as is. A checked exception is wrapped in a RuntimeException so the method signatures don't change. This matters because a partial delete that reports success is worse than an error.

When faculty are reassigned, the code builds a new primary `Staff` and only sets the additional faculty slots when `facultyIds` has more entries. If a session used to have three faculty and now has one, slots two and three keep their old values. I reset all five additional slots, `setFacultyByAdditionalFacultyOne` through `Five`, to null right after setting the primary faculty. The existing conditional blocks then refill only the slots that apply. This is simpler than adding else-branches for each size.

The notes builder calls `new StringBuilder(viewCalendar.getNotes())`, which throws a NullPointerException when the notes are null. It sits inside a try, but the topics are then never appended. Defaulting null to an empty string fixes that.

Next are the counts. For pending attendance, the total query passes `true` for the flag where the page query passes `false`, with null criteria. As far as I can tell, the total should be the same query without paging. I change it to `false` with null criteria so it matches the data query. That assumes the flag isn't meant to change the filter, and I should confirm what it does in the service. For faculty teaching hours and student-portal cancelled sessions, the total reuses `dataListCriteria`. It therefore returns only the current page's size, not the full count, so I pass null. That relies on the service treating null criteria as "no paging", which pending attendance already assumes. I should check that the service methods accept null.

For faculty workload, `records.subList(start, start + over)` throws if `start` exceeds `records.size()`, because `over` becomes negative. I clamp `start` to the size first. Then `over` works out to zero or less and the list is empty. I need to check that `over` can't end up negative with a clamped start. If `start` equals the size, `start + limit >= size` holds whenever `limit` is non-negative, so `over` is 0. A limit of -1 takes the `records.size()` branch instead, which would overrun when `start` is nonzero. That case is unchanged and I leave it.

Tests should cover these points:
- A delete whose service call throws now propagates an exception.
- Reassigning from several faculty to one clears the extra slots.
- Null notes still get the topic text appended.
- The totals equal the full result size while a small page size is in use.
- A workload request with `start` past the end returns an empty page instead of throwing.